In OthersWishCallback's success path, a local named `response` shadows the Apollo `response` parameter, and a throwaway `model` variable adds noise. This makes the code easy to misread. The conversion should be simpler and clearer, with behaviour left exactly as it is.

Today, when the Wishes list is non-empty, the callback builds a `WishDataModel` in a local `model`. It then calls `fromFragment` on the `gLBaseWish` fragment of the first entry and stores the result in a new `val response`. That inner `response` shadows the callback's parameter, so anyone reading `observer.onNext(response!!)` has to stop and check which one is meant. I'll chain the constructor and `fromFragment` into one expression and bind the result to `wish`. The other callbacks (FullUserCallback, PostListDescSubscriptionCallback, FetchWishBackgroundCallback, UpsertPostCallback) get the same cleanup, so the style stays consistent.

Behaviour must not move. Only the first entry is used. The `!!` on `fromFragment`'s result stays, so a null conversion still throws. An empty list still gives LoadException, and a null data or null Wishes list still gives DataException. A test should pin those three outcomes and check that onNext receives the model converted from the first wish.